ComposableActionWithFlags calls an opaque helper, k93.R, to adjust the changed-flags value it forwards to its three renderers. That makes the recomposition path hard to read and audit. It should use the standard Compose runtime call that does this job, so readers can see what the value means. Each variant's behaviour must stay exactly as it is.

Right now every branch of the switch on variant passes k93.R(this.changed | 1) as the last argument. Case 0 goes to Printer.printContent, case 1 to ComposeHelpers.OptionalSection, and everything else to ColorRoles.render. The OR with 1 sets the lowest bit before the value is adjusted. The name k93.R says nothing about its purpose. Its role matches the Compose runtime's updateChangedFlags, which lives in RecomposeScopeImplKt. So I'll call RecomposeScopeImplKt.updateChangedFlags directly in all three branches and keep the "| 1". I'll also add explicit imports for Composer, RecomposeScopeImplKt, Unit and Function2, because the file already refers to Composer, Unit.INSTANCE and Function2. Sibling classes such as ActionRunner2 and ContentLambda4 are moving to the same runtime names, so this keeps them consistent.

The real risk is that k93.R differs from updateChangedFlags in some way. Before relying on the swap, I still need to confirm that k93.R is a plain pass-through to the same transformation. I'll keep the existing comment that explains the low bit.

A test should run each variant, 0, 1 and a default value, with changed inputs such as 4 and 5. It should check that each renderer gets the same flags value as before and that the call returns Unit.INSTANCE.